In the full-screen feed video ad, tapping the video while it plays shows the play/pause button, and a timer hides it 2 seconds later. That hide happens off the UI thread, and each timer's thread lingers afterwards. The hide should run on the UI thread, and the timer should not outlive its single job.

Today the click handler sets `playButton` visible and, if `adMediaView.isPlaying()`, builds a new `Timer` and schedules a `TimerTask` for 2000 ms whose `run` calls `playButton.setVisibility(View.INVISIBLE)` directly. A `java.util.Timer` runs tasks on its own background thread, so the view is touched from a non-UI thread. That thread also stays alive after the one-shot task, and every tap while playing starts another one. I post the visibility change to the view with `playButton.post(...)`, so it runs on the main looper. Inside the task I cancel the timer once it has fired, so its thread ends.

The task has to cancel the timer it belongs to, not whatever the `timer` field holds later. A second tap may already have swapped that field. So I capture a final local, `hideTimer`, and keep assigning `timer` in case other code uses the field. Swapping to a `Handler.postDelayed` would also work, but it would shift the timer usage the field implies. This change stays small.

A test should tap while playing, advance past 2000 ms, idle the main looper, and check that the button is invisible. When paused, the button should stay visible.